The altitude chart screen plots GPS altitude next to the barometer, but it never asks for location permission. A user who opens it from the meter screen's altimeter tap without having granted location gets no GPS line at all and no prompt to fix that. The screen should ask for fine location when it first opens without it, close if the user denies, and start showing GPS fixes once the user grants. This must also work when the paused meter screen's capture service already holds the sensor. A screen that already has the permission should not ask again.

AltitudeChartFragment extends PermissionFragment, which already closes the screen when a request with code 1 comes back denied. The current test shows this: a denial with code 1 closes, a denial with code 2 does not, and a grant with code 1 does not. But the chart fragment never makes that request. The test has to call requestPermissions on the fragment by hand, so the close-on-denial behaviour is never reached through real use. Meanwhile the fragment's sensor source, often a CompassEngine, feeds the shared GPS altitude sets. Without location permission those sets simply stay empty.

The first fix is in the fragment's creation path, right after sensorSource is chosen. If PermissionChecker.hasPermissions says ACCESS_FINE_LOCATION is missing, I request it with code 1, so the existing PermissionFragment handling closes the screen on a denial. I do this only when savedInstanceState is null. After a rotation or other recreation, the request from the first creation is either pending or answered, and asking again would stack dialogs. Putting the request in the activity would duplicate the code-1 logic that PermissionFragment already owns, so I keep it in the fragment.

The harder case is the usual route the user takes. The meter screen starts the engine, and when it pauses, OrientationCaptureService keeps that engine running. The chart screen reuses it, and its location client has probably already tried to start updates before any grant, so it gets nothing. A grant alone is not enough. I override onRequestPermissionsResult and call super first, so the close-on-denial path is unchanged. Then, if sensorSource is a CompassEngine whose locationClient is started, I call setUpdatesEnabled(true). Restarting the whole engine would also re-enable updates, but it would disturb the capture service that holds it. If the client is not started yet, it will ask for updates when it does start, now with the permission in place. I still need to check whether setUpdatesEnabled copes with being reached after a denial, because the screen is finishing in that case anyway.

PermissionChecker keeps a cache, and the meter screen probably fills it with a negative result before the grant. The grant has to be visible to later checks, so the tests clear that cache in setup. I also reset OrientationCaptureService.running and starting there so one test's service state does not leak into the next.

The test should follow the user's path rather than call requestPermissions directly. It adds a pressure sensor and sets up MainActivity, taps R.id.altimeter, and pauses the meter. Then it creates and starts the service from the next started service intent, and sets up FragmentShowActivity from the next started activity intent. A helper checks that the last request is exactly fine location and answers it with the request's own code.

In the grant test I pause the activity for the dialog, grant through the shadow application, answer, and resume. The screen must not be finishing. Then I simulate a GPS Location with altitude 321 and assert two things: that value arrives in AltitudeTracker.gpsAltitudeSet, and the chart's data includes that set. In the same test, a second chart screen opened with the permission already held must make no request, and an answer with code 2 must not close it. A separate test answers with a denial and asserts the screen finishes.